AppButton reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, the button silently reads the wrong values, for example a text size taken from the wrong attribute. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppButton and then pulls each value with a literal index: 6 for the corner radius, 1 for the text, 0 for the icon, 2 for the background, 4 for the text colour, 5 for the text size and 3 for the icon size. Those numbers only match because of how the generated styleable array happens to be ordered today. That order is decided by the build tooling, not by this class, so any edit to the attribute declarations can move the entries. Nothing fails when that happens; getDimension or getResourceId just reads some other attribute or falls back to its default.

The fix is to use the generated constants, such as R.styleable.AppButton_buttonCornerRadius and R.styleable.AppButton_buttonTextSize, which always match the array. I keep the defaults as they are: 0f radius, 10f pixel text size and 0 icon size, along with the comment noting the missing-attrs path. I'm not writing a local enum or companion constants, because those would drift the same way the literals do. The constant names have to match the declared attribute names; I still need to confirm that in the attrs resource. A useful test inflates an AppButton with every attribute set to a distinct value and checks that each one lands where it should, for example the card radius and the text size.